Reading the highlight mode in the main fragment's touch listener still takes an explicit cast to HlMode on every read of mHighlightMode. The same is true of the paragraph touch handlers and of the active chapter lookup. The holders should give back their value type directly, so call sites read cleanly and the compiler checks the types. That guards against a wrong value type slipping in unnoticed.

In the item touch listener, a down event (action 0) and a cancel (action 3) both read highlightBtnViewModel.mHighlightMode.getValue() and cast it to HlMode. The down path stores it in hlMode2, and both paths assign it to mHlModeBeforeDown. The cast is only there because the holder hands back an untyped value. The paragraph touch handlers do the same for mode comparisons against REMOVE, none and unset, and for modeAtStart. The adapter observer casts mActiveChp to ChpKeyIdent. The real fix is probably to declare these holders with their element type where they are defined in the view models, rather than keep casting at each use. Once that is done, every cast is redundant and can go. A helper wrapping the cast would only hide the missing type.

Behaviour must not change. The values and comparisons stay the same, and getValue() can still return null before anything is set, as it could with the cast, so null handling is unchanged. I still need to check that every place that sets these holders passes the right type, or the build will flag it. That includes the other readers not in this file. The build itself is the main check. A test could confirm that mHlModeBeforeDown equals the mode seen after stopHighLightMode on both the down and cancel paths.